The user model of a principal set cannot be used today. Asking for a user's name, or trying to set its name, description or locale, throws "not written yet". So the user editor in the admin tool cannot show or change a user. Editing should work. The name, description, locale and password should change on the underlying user, and listeners should be told. It should also be possible to see which groups of the set a user belongs to and to change that membership. Users and groups can then be managed together and saved with the set.

Right now UserModel wraps a runtime User, but getAdtName, setName, setDescription and setLocale all throw UnsupportedOperationException. Nothing that calls them can work, and that includes the new user panel. The panel needs to read the User itself to fill its name, description and locale fields, and it has a password button. So I'll expose the wrapped user through getUser. Each setter will read the old value, write to the User, and fire a property change: "userName", "userDesc", "userLocale", and a new "userPassword" for setPassword. The property names have to match what the panel's field adapters bind to, so I'll keep them consistent with "userName" and the others used there.

Group membership is the part that needs more thought. A User does not hold its groups. Each Group lists user names. I could add a groups field to the user, but then there would be two copies of the same fact, and they could drift apart when the set is saved and loaded. Instead, getGroups will go to the parent PrincipalsModel, take its type-7 children (the GroupModels), and return the names of the groups whose hasUser matches this user's name. setGroups will walk those same groups and call addUser on each selected one and removeUser on the rest. Because GroupModel's add and remove do nothing when membership is already right, only the groups that actually change fire "groupUser". At the end I fire "userGroups" with the old and new arrays. A null names array means the user is in no group. The membership check works by name, so renaming a user leaves the group lists holding the old name. That probably needs a look elsewhere, for example in PrincipalsModel.

Both methods assume the parent model is a PrincipalsModel, so a user that has not been attached would fail. Tests should check the following: the set built in PrincipalsJobsTest reports "admins" as admin's group; after setGroups with an empty array, admins no longer lists admin; the setters fire events and change the User; and membership survives a save and reload.